Jumping off a rope from any segment below the top should give the player a short sideways push away from the rope. Today no such push survives: the player drops off limply, which makes leaving a rope feel broken.

Right now destroyJoinRopeSwing only checks curRope.delayJoint against 0.5 and posts the joint destruction. It never sets additionJumpRope, so there is no kick. Separately, the jump routine that works out alt sets additionJumpRope to 0 unconditionally right after working out alt, on every call. So any kick would be wiped on the next call, before a 0.2 s delay could end it.

My plan is to set the kick in destroyJoinRopeSwing when the rope is not the top rope (isTopRope false), as -3 * directionClimb, and queue a 0.2 s delayed action that resets it to 0. The clear in the jump routine moves inside the jumpPlayer branch, so only a real jump resets it. I use a timed action rather than a per-frame counter because Actions.delay is already at hand. A test should check that leaving a lower rope gives a non-zero kick that lasts through repeated non-jump calls and is back to 0 after about 0.2 s, and that the top rope gives no kick.